The directory-listing method in the file browser fragment uses confusing local names. The array from listFiles is called fileList, which is also the name of the fragment's list view field, and the adapter is called fileList2. Per-file names are called trimmedString and smallString, though nothing is trimmed, and the loop variable is fileEntry1. This makes the method hard to read and easy to get wrong when editing. I want these locals to have plain names that say what they hold, with the browser behaving exactly as it does today. The same tidy-up is being applied across the project.

The method builds the browser contents from currentPath. It calls listFiles on that directory. If the result is null, it falls back to listing "/" and resets currentPath to it. Then it sorts directories and files into TreeMaps, so each group comes out in name order. Files are filtered by formatFilter using a lower-case suffix match. Directories are never filtered. The paths list is filled in the same order as the entries, so each click maps to the right item. Finally it sets a SimpleAdapter on this.fileList.

Readability is the problem, not behaviour. The local File array is named fileList, while this.fileList is the list view. Anyone reading the final setAdapter call has to notice the "this." to tell them apart. The adapter is named fileList2 only because the obvious name was already taken. trimmedString holds the untrimmed name, smallString holds its lower-case form, and fileEntry1 has a stray suffix. I am renaming them to files, adapter, name, lowerName and fileEntry. That removes the clash with the field, so this.fileList is the only thing in the method with that name.

I could rename the field instead, but other code in the fragment probably refers to it, and that would widen the edit. Keeping the field name and renaming only locals keeps this change inside one method. The same local-only approach is being used in the other files (FileUtils.renameFile, SQLActivity, StringListPrefs, DbHelper, TableActivity). There, parameters and locals are renamed without touching public signatures beyond parameter names.

I need to be careful that every use of each old name is renamed together, or the code will not compile or will pick up the wrong variable. That covers the null fallback, the second null check before the loop, the loop over files, and the filter comparison. lowerName keeps the same lower-cased value, so the case-insensitive match still lets a ".db" filter accept "Notes.DB". In the icon expression, all four occurrences of the entry name must move to fileEntry. That covers the extension check, the "-journal" check, the DbHelper.isSqliteFile path, and the addEntry label. The adapter's notifyDataSetChanged and setAdapter calls must both use adapter. Nothing here touches the TreeMap ordering or the paths/entries alignment.

The edge cases stay as they are. An unreadable path still falls back to "/". If even that returns null, the method still returns before building the adapter. A null formatFilter still shows every file. The comments about these behaviours stay accurate, because none of the logic changes.

No new behaviour means there is nothing new to test. Any existing test of the listing should still pass. Useful things to pin down are: a filter is case-insensitive on the suffix; directories come before files and each group is sorted; paths line up with entries by position; and a missing directory lists "/" and updates currentPath. A compile plus a quick manual browse should confirm that the renames are complete.